The audio-settings response message class does not build against the protobuf-lite runtime. Its imports and its `dynamicMethod` override name the nested runtime types `MethodToInvoke` and `DefaultInstanceBasedParser` with a `$` form that the compiler does not resolve. Its static `parseFrom` and `parseDelimitedFrom` overloads call runtime methods that throw `InvalidProtocolBufferException`, a checked exception they do not declare. I want the class to compile cleanly and to expose the usual parse API, so callers see and handle malformed-input failures. Parsing behaviour should otherwise stay the same, and the sibling message classes need the same treatment.

Right now `GdiAudioPrompts$AudioSettingsResponse` extends `GeneratedMessageLite` and forwards every static parse overload to the matching `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`, casting the result. Those overloads take ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, each with and without an `ExtensionRegistryLite`. Its `dynamicMethod` switches on `method.ordinal()`. In the parser case it lazily builds a parser inside a block synchronized on the class and caches it in `PARSER`. The trouble is in the type names and the method signatures, not in the logic.

The first cause is the spelling `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. In source, nested types are referenced with a dot, so these imports and the `new` expression refer to nothing, and the `dynamicMethod` override cannot match the abstract method it is meant to implement. The second cause is that the runtime parse methods declare `InvalidProtocolBufferException`. Calling them from methods with no `throws` clause is a compile error for checked exceptions.

For the types, I import `GeneratedMessageLite.MethodToInvoke` directly, since it appears in the override signature and reads better unqualified. `DefaultInstanceBasedParser` appears only in the lazy parser creation, and `GeneratedMessageLite` is already imported, so I write it as `GeneratedMessageLite.DefaultInstanceBasedParser` instead of adding another import. For the exception, I could catch it inside each overload and wrap it in an unchecked exception. Declaring `throws InvalidProtocolBufferException` is better: it matches the runtime's own contract and what callers of protobuf-lite messages expect, and it does not hide parse failures behind a different type. That means importing `InvalidProtocolBufferException` and adding the clause to all twelve parse overloads, including the InputStream and CodedInputStream ones. Those runtime variants also declare it.

Behaviour stays as it is. The casts, the ordinal switch, the double-checked caching of `PARSER` and the builder factories are untouched. I am fixing names and declarations, not semantics. One edge case is worth a look. Callers that currently invoke these parse methods without handling the checked exception will stop compiling once the clause is there. I need to find them and either propagate the exception or handle malformed payloads explicitly. Probably they sit in the code that decodes incoming device messages.

The same pattern repeats across the other generated message classes, such as the gravel phrase and the app-settings responses. There the `$` imports and missing throws clauses need the identical fix. Some of those files also use `j$.util.Objects`, which I replace with `java.util.Objects`, and `ByteString.toString$1()`, which I replace with `toStringUtf8()`, the real ByteString method for UTF-8 decoding. Any remaining references to `$`-named runtime members elsewhere probably need the same sweep, so I should search the tree for them rather than rely on the compiler reporting one file at a time.

A test should first check that the module compiles. Beyond that, it should round-trip an `AudioSettingsResponse` through `toByteArray` and `parseFrom(byte[])` and get an equal message back. It should feed truncated or garbage bytes to `parseFrom` and assert that `InvalidProtocolBufferException` is thrown. It should also check that requesting the parser twice through `getParserForType` returns the same cached instance, so the lazy initialisation still caches correctly.